Region changes and logout still reach straight into the cloud API configuration and API client singletons from the app's helper classes. The app layer should go through the shared health bridge instead, so that updating the region and clearing cached API state sit behind one entry point.

Right now RegionHelper's region-setting path updates ProfileConfig.pageSize, RegionManager and WebUrlProvider, then calls ApiConfig.getInstance().setRegion(region) directly. LogoutHelper calls ApiClient.getInstance().reset() in both logout() and logoutLocal(). That ties these helpers to two separate network singletons from another module. I want them to depend on HealthBridge only, calling requireInstance().setRegion(region) and requireInstance().clearCache(). The other steps in that method, including the RegionManager and WebUrlProvider updates, I leave as they are.

I use requireInstance() rather than a nullable getter on purpose. If the bridge isn't registered yet, I want a loud failure, not a silently skipped region update. That means I still need to confirm the bridge is installed before any region save or logout can run, including early startup. I also have to confirm that clearCache() really covers what ApiClient.reset() did, and that the bridge's setRegion forwards to the API config. A test should check that saving a region and logging out each call the bridge once.